ThreadDao needs list and date conversion for its single-column fields that matches the offline store's format: JSON arrays for id lists and read states, epoch milliseconds for dates. It also has to implement the suspend-based ThreadRepository, so the DAO builds and reads back the rows it writes.

Today ThreadDao holds a ListConverter and a DateConverter as public fields. Its own comment says the read paths must use the same conversions as bind(), or stored rows will not decode. I give it dedicated converters in this package with a fixed format. Lists and read entries become JSON arrays and dates become epoch millis. Null columns map to null, a null lastReadMessageId stays null, and null dates inside a read entry decode back to null. I keep the field names listConverter and dateConverter so the call sites stay as they are. I still need to check that those call sites use the same method names: fromStringList, toStringList, fromReadList, toReadList, fromTimestamp and toTimestamp.

ThreadRepository is a Kotlin interface with suspend methods. ThreadDao implements it from Java, so each override takes an extra Continuation parameter, which means ThreadDao must import Continuation. A test should insert a ThreadEntity and read it back through getByParentMessageId. It should compare lists, read states and dates, and cover a null deletedAt and a read entry with null dates.